If a network reply comes back after the user has left a fragment, the app can crash. The Handler callbacks still touch the activity, the views and the resources of a fragment that is no longer attached. Late replies to a detached fragment should be ignored quietly, with no crash.

Both Handlers in UseFragment act on every message. The first calls mActivity.dismissLoadingDialog() for every message, including failures, and then parses the reply with Gson. The second dismisses the dialog and calls mRecyclerView.setPullLoadMoreCompleted(). Nothing checks whether the fragment is still attached. A request that finishes after the user navigates away therefore runs against a detached fragment, where calls like getString or the Activity-backed ones can throw.

The simplest fix is to return early when !isAdded(), right after super.handleMessage. I'm putting the check before the dialog dismissal on purpose, because mActivity may be stale by then. I'm not cancelling the requests or clearing the Handler queue in onDestroyView. That would mean touching the HTTP layer and every caller, while a guard inside the callback covers all paths at once. I'll apply the same guard to the other fragments' Handlers and DisAbiserListener callbacks. A test should post a message to each Handler after the fragment is detached and check that nothing throws and no UI call happens.